The recipe service interface has no way to load one recipe's full detail or to get a tag's trending recipe ids. Because of that, the recipe page and the trending shelf cannot get their data. Both calls should be available, and the detail call should let callers choose whether nutrition and videos are included.

Today ApiService only lists the collection-style calls: batch recipes, search, and the gallery call taking sort and version queries. The new recipe page maps a RecipeResponse, which is a NewsStory, through toRecipeContent. The trending repository needs a call that returns id groups. I am adding getRecipeDetail on recipes/{id}. It takes nullable nutrition and videos query flags, so a null flag is probably left out of the request and the service picks the default. That matches RecipeDetailRequest. I am also adding getTrendingRecipeIds on recipes/trending/{tag}.

The trending body is a bare JSON list of lists, so I am typing it as Response<List<Any>> and not as a model class. toTrendingIds already handles the loose shape. It skips entries that are not lists, reads numeric ids (JSON numbers come in as doubles) as whole longs, and drops nulls. Tests should pin down how an id like 1.0 is read and that null flags send no query. TrendingRecipeRepository depends on the new method, and the detail mapping depends on RecipeResponse.